The order list adapter depends on helpers with unclear names, Deadline$1 from io.grpc and Worker$1$$ExternalSyntheticOutline0 from androidx.work, for its null checks and for inflating views. That is confusing and brittle, and it ties a UI adapter to unrelated libraries. The adapter should check its parent and inflate the section-title and order-item rows with the usual Android and Kotlin facilities, so the code is readable and easy to maintain.

Right now onCreateViewHolder in OrderAdapter checks that the parent is not null with Deadline$1.checkNotNullParameter. It builds each row through Worker$1$$ExternalSyntheticOutline0.m, which takes the parent, the layout id, the attach flag and a long message string. It is unclear what that helper does beyond inflating, and neither helper belongs to a RecyclerView adapter. I will make the null check go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "parent" name. Both branches will inflate directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). A hand-written inflater helper would only bring back the same indirection, so I don't add one.

The branch logic stays as it is. View type 4 still yields a SectionTitleViewHolder from item_title_order. Every other type still yields an OrderItemViewHolder from item_orders, which gets the parent cast to RecyclerView together with the click and rating listeners. Attaching stays false, as RecyclerView requires. The imports change with the calls: Intrinsics and LayoutInflater come in, and the grpc and work imports go out. The product-details adapters get the same cleanup at the same time. A test should inflate with a real parent and check that type 4 gives a title holder and that another type, say 0, gives an order holder. It should also check that a null parent still throws.